ReportSettingsProvider, the zero-argument initializer behind the reportSettings lazy, is built on its own zero-arg function interface and arity base class. The rest of the codebase is moving to one shared pair. It should match them so every lazy initializer has the same function type.

Right now ReportSettingsProvider extends runtime.ArityLambda and implements functions.ZeroArgFunction. Sibling providers import similarly named types from other packages, such as app.functions, internals, lambdas and app.kotlin. Parallel copies of the same abstraction mean a lazy or caller typed against one copy can't accept an initializer built on another. The other providers, including SessionSettingsProvider in this same package, are being moved onto mq.a_2 and nq.l_2. I'll do the same here. Those names are unclear, but they are the pair being shared. Adding adapters or keeping the duplicates would only keep the split alive.

The class is constructed with an int arity and passes it up, so nq.l_2 needs a matching int constructor. That needs a look. Its invoke() must still satisfy a_2's method. A test should pin down that INSTANCE is an a_2 and that invoke() returns the shared SessionDirectory instance.